The parcel creators call the shared parcel reader through a mix of method names for the same jobs, and some go through a separate ParcelReader class. Every creator should use one consistent SafeParcelReader naming. That makes the readers easier to follow and to keep right.

This creator opens by calling SafeParcelReader.validateHeader to get the position where the object's data ends. It then walks the fields, keeping defaults for any that are missing: field 12 at 0.5, field 14 at 1.0, and the rest zero, false or null. Unknown ids go to SafeParcelReader.skipField. Other creators name the same steps differently: skipField, checkEnd, ensureAtEnd, readString and createString appear side by side, and one creator goes through ParcelReader. I am settling on validateObjectHeader, skipUnknownField, ensureAtEnd and createString, and renaming the call sites to match. I am not adding wrappers that keep the old names alive, since that would leave both spellings in use.

Behaviour must not change. Unknown fields still get skipped so parcels with extra fields parse, and defaults still hold when a field is absent. The SafeParcelReader declarations and every other creator probably need the same rename, and I still have to look at them. A test should parse a parcel that has an extra unknown field and some fields missing, then check the defaults and the end position.